The blur in JiXiongActivity decides who counts as a VIP from an app preference, not from the user's actual membership. It should follow the VIP status the server last reported for the signed-in user, so members and non-members see the right content.

Right now updateBlur treats the user as VIP when AppStorage.isLoggedIn() and isPreferenceEnabled() are both true. isPreferenceEnabled is a preference switch that other code also uses, for example getPreferenceRenYuan, and it says nothing about membership. So the blur can hide or show without regard to whether the user is a member. I'll add a small helper next to it, isVipUser, that reads getAppVM().selfInfo.value?.isVip == true, and call that here. I won't change isPreferenceEnabled itself, because its other callers depend on its current meaning. Other screens that reuse it as a VIP check probably need a look too.

When selfInfo hasn't loaded yet, or isVip is null, the user counts as non-VIP. With ms true, the blur then stays on until the info arrives. The existing rules don't change: a null blurSwitch always blurs, and ms false or null never blurs. A test should cover those cases, plus ms true for a logged-in VIP, a non-VIP, and a logged-out user.